The quick top-up half sheet no longer builds against the reworked recharge pieces around it. The pay-type handler, cashier view model, coin-meal adapter, pay-option layout, config loader, success toast and tracking helpers have new names and shapes, and this view still uses the old ones. The sheet needs to work as before: show the balance and the shortfall, load and preselect a coin meal, put the price on the pay button, show the charge-success toast after a successful payment, and report its exposure and click events. Wallet top-ups from this entry point depend on it.

Today QuickRechargeNewView builds a RechargePayTypeHandler with the named arguments dialog, payOptionBinding, cashierViewModel and showResultDialog. It calls getLoadingDialog(), setImageBaseUrl and setPageSession on it, and it sets the pay-button text through binding.payCheckView.payText. The handler now takes activity, rootView, binding, viewModel and paySuccess, and it exposes loadingDialog as a lazy val, so none of those call sites compile. I keep the meaning the same. The paySuccess lambda still shows the toast only when payResult.isSuccess(), now through PurseToast.showChargeSuccessToast. The image base URL and page session become property assignments on the handler.

Number formatting is the other wide change. Balance, shortfall and meal price all go through NumberFormatUtil.format today. The handler already uses the formatFloorOptional extension, so I switch this view to it for the account balance over 10000.0, the shortfall and the meal price over 10000. That keeps the sheet and the handler consistent. The name suggests the value is floored and that trailing decimals are optional, and that may not match the old formatter exactly for fractional amounts. I still need to compare the two on values like 199.5 and 0.99 before I trust it. The shortfall is still divided by 10000 as a Long before the conversion to Double, so fractions are dropped there either way. I leave that as it is.

Several calls only need to follow renames. Coin-meal selection uses rechargeSpreadAdapter.lastSelectPosition as a property, for both the gap-driven pick and the remember-last-choice branch. In that second branch indexOf can still give -1 when the remembered meal is not in the new list, and I need to confirm the adapter's property accepts -1 the way the old setter did. The adapter callback goes through setCoinMealListener, and CoinMealListener is now an interface, so the object expression drops the constructor call. The pay-types request goes through viewModel.loadPayTypes(payChannel). It still runs synchronously, before the wallet callback. ConfigManager.fetchConfigSplit takes over from loadConfig with the same key and listener.

The tracking calls move to LocalTrack.clickWidgetAsync and exposePageAsync. Their labelled returns have to be renamed to match, or the lambdas will not compile. The page, card, op_session_id and ui_type parameters stay the same, so the reported events should not change apart from when they are sent.

I considered keeping the old getters as thin compatibility shims on the handler and the adapter. The other callers are already moving to the property style, though. In the handler, viewModel.aliPayTypeBean, selectedPayType and payType are assigned directly, and the binding IDs are now clAlipay, ivAlipayCheck and rlContainer. Shims would leave two ways to do the same thing. The wallet-driven flow in this view keeps its order: format the balance, work out lackBbeans, fetch meals, set the page session, hand the wallet to the handler, then report the exposure.

For tests, I want to cover four things. First, the pay button text for a meal priced 1990000 with a currency mark. Second, the balance and shortfall text for whole and fractional amounts. Third, selection when the gap is larger than every meal, which should pick the last one. Fourth, the success toast appearing only when the result is successful. A check that the loading dialog is dismissed on both the success and failure paths of loadCoinMeal would also catch a mistake with the new loadingDialog property.